The chart-share list adapter's Butter Knife bindings point at view IDs that don't match the IDs its item layouts use, so the history name, time, value and comparison text views and the line chart don't bind. They should bind to the right views so shared history and chart items display.

In ChartShareListAdapter, the @BindView annotations use item_history_view_name, item_history_view_time, item_history_view_value, item_history_view_value_compare and chart_type. The share item layouts probably declare history_item_name, history_item_time, history_item_value, history_item_value_compare_last and chart_share_linechart. Every field is @Nullable, so a mismatch fails silently: the field stays null and the item shows nothing rather than crashing. The fix is to point each annotation at the ID the layout actually uses. I keep the field names and the @Nullable markers because both item types share one set of fields. I leave iv_compare_result and chart_share_min as they are.

The same kind of ID mismatch is being corrected in several other binding classes at the same time. So I need to check each new ID against the layout, not against another adapter. HistoryRecordListAdapter, for example, moves away from history_item_value_compare_last. If there are generated _ViewBinding classes for this adapter, they need the same updates. A test or manual check should inflate each share item type and confirm that the name, time, value, compare text and LineChart fields are non-null and filled in.